On the vaccine detail screen, the 接种时间 dialog cannot really be used with its hour and minute turned on. Turning them on after the dialog is built does not bring up the hour and minute wheels. Even when a time with hours is produced, it comes out as "2016-03-05- 09:07", with a stray dash that the dialog cannot read back. The dialog should accept the time mode at any point, give "yyyy-MM-dd HH:mm", show that time on the screen, and open again at it.

WidgetTimeDialog4Vaccine1 calls initWheels from its constructor, and dateOnly starts out true. The hour and minute wheels are found and given adapters only inside an `if(!dateOnly)` block. Any call to setDateOnly(false) comes after construction, so at that point hourWheel and minuteWheel are still null. setDateOnly only stores the flag. getSelectedTime then reads both wheels when the flag is false, which should fail outright. On top of that, the time branch appends "-" and then " " after the day, so the result has a stray dash. The field comment says initWheels reads dateOnly from inside the constructor, before any setter can run.

I could pass the mode through the constructor instead, but that changes every caller. I could also have setDateOnly re-run initWheels, but that would rebuild all the adapters and listeners. The simpler route is to always set up both wheels in initWheels, keep them GONE while dateOnly is true, and have setDateOnly switch their visibility. setDateOnly still needs a null guard around that. I'll drop the extra dash so the text is "yyyy-MM-dd HH:mm", and fix both doc comments to match. Date-only output stays as it is.

I'll add a test in VaccineJobsTest. It opens a child's detail screen, clicks tv_accept_time, switches the latest dialog to time mode and presses btn_datetime_sure. It then checks that the label matches a date, a space, HH:mm and the (星期X) suffix. The detail activity probably works out that weekday suffix from the selected text, which I still need to confirm. Finally the test clicks the label again and asserts that a dialog is showing, so reopening at a stored time with hours no longer breaks.